The sub-projection accessor methods in the TagsRemove projection classes name their local variable `fragment`, even though the object they build is an ordinary child projection and not a GraphQL fragment. Examples are `locations()` and `locations(...)` on the delivery location group projection and `avatar()` on the staff member projection. Someone reading these methods may think inline fragments are involved. The local should be named for what it holds, and this should be done the same way across the sibling projection classes. Nothing should change in behaviour or in any public method signature.

Every child-selection method in this class follows the same steps. It builds a new child projection with `this` as the parent and `getRoot()` cast to `TagsRemoveProjectionRoot`, puts it into `getFields()` under the field name, and returns it. The overload of `locations` that takes arguments also adds one `InputArgument` per argument to the list under "locations" in `getInputArguments()`. The only problem is the local's name, `fragment`. In GraphQL a fragment means a type-conditioned selection, and nothing here is one, so the name misleads. I'll rename it to `projection`, which matches the class suffix and the return type. Renaming the return types or the field keys would break callers, so I'm keeping the change to the local name.

This is a purely local rename. The constructor call, the map keys, the return types and the order of the argument-appending calls all stay as they are. The existing comments in `locations(...)` also still hold: a repeated call replaces the earlier "locations" child because fields are keyed by name, and it appends a second set of arguments to the same list. I need to rename the variable in every place it's used within each method, including the `return`, so none of them still refers to the old name. The same pattern shows up in the delivery method, staff member, billing attempt, metafield template and delivery profile item projections, and probably in more, so I'll rename it the same way in all of them.

No new tests are needed because behaviour does not change. The existing tests should still pass, especially any that check that `locations(...)` returns the same instance it stored in `getFields()` and that the input arguments build up across calls.